Finishing every activity newer than a given activity class is unreliable. When the newer activities are finished, some can be skipped or the index can run past the end. All activities above the match should be finished and dropped from the tracked stack. The comment should describe that correctly.

The method reverses `stacks` in place so index 0 is the newest activity. It looks for the first entry matching `cls` and records its position in `findIndex`. It then loops `for (index in 0 until findIndex)` and calls `mActivityStack[index].finish()`. The problem is that `finish()` probably ends up removing the activity from `mActivityStack`, likely through a destroy or lifecycle hook I still need to confirm. If removal happens while the loop runs, the list shrinks and shifts under a fixed index range. Entries get skipped, or the index goes out of bounds.

Rather than adjusting indices or looping backwards, I iterate over `mActivityStack.take(findIndex)`. That is a snapshot of the newest `findIndex` entries taken before any finishing starts, so removal cannot disturb the iteration. I also fix the comment, which wrongly says the finished activities stay in the stack. The cases where nothing matches or the newest matches still leave `findIndex` at 0 and finish nothing. A test should use [A, B, C, D], return to B, and check that D and C are both finished and gone while A and B remain.